TemplatePagerAdapter currently uses cryptic type and method names: its constructor takes e.p.b.r, and its overrides are named t and c. These do not match the public AndroidX FragmentStateAdapter API. Because of this, the code is hard to read and may not work with the real library. It should use the standard FragmentActivity, Fragment, createFragment and getItemCount names, the same as the other pager adapters.

Right now the adapter extends FragmentStateAdapter, but its constructor takes an e.p.b.r. Its fragment factory is t(int), which returns e.p.b.m_2, and its count method is c(), which returns 2. These names are unclear, and they don't line up with the public AndroidX API. Against the real library, the @Override annotations probably wouldn't resolve. StickerPagerAdapter, PackUpdateReceiver and BackStackListener are being moved to the real androidx names, such as FragmentActivity, Fragment, getItemCount, notifyItemRangeRemoved and FragmentManager.OnBackStackChangedListener. This adapter has to follow, or the package won't be consistent.

I'll import androidx.fragment.app.Fragment and FragmentActivity. I'll take FragmentActivity in the constructor and rename the overrides to createFragment(int) and getItemCount(). The behaviour stays as it is. Position 1 lazily creates stickerFragment and reuses it, and the count stays 2. I'm leaving the fields and the branch logic alone. Callers that construct this adapter still need a look to confirm they pass a FragmentActivity. A test should check that getItemCount() returns 2 and that createFragment(1) returns the same ColorPickerFragment instance when called twice.